The new-selfpicker dialog's view model starts a background executor for printing labels, but that executor is never stopped once the view model is gone, so its worker thread can linger. Also, the print job reads the shared selfpicker field while it runs, not at the moment the user saves. A label should print the selfpicker that was just saved, and the print thread should end with the dialog.

Right now the view model holds an `executor` that is probably created with one of the `Executors` factory methods. After `saveSelfpicker(productWeight)` it submits a lambda that prepares a Looper if none exists, fetches a `SelfpickerPrint` for `selfpicker`, sets the printer and prints. The lambda reads the `selfpicker` field at run time, so if another save or `init` replaces that field before the task runs, the wrong record prints. Nothing shuts the executor down either, so its thread can outlive the view model.

I'll copy `selfpicker` into a final local, `toPrint`, just before submitting, and print from that. For the lifecycle I'll override `onCleared`, call super, and shut the executor down. Since the field is typed as `Executor`, I have to cast it to `ExecutorService`. That only works if the field is really built by an `Executors` factory, which I still need to check. I'll use `shutdown` and not `shutdownNow`, so a label that is already queued still prints. A test should check that the printed selfpicker is the one captured at save time even when the field changes afterwards, and that clearing the view model leaves the executor shut down.